The embedded (SMS code) connection screen in the aggregation flow no longer builds. The dependency-injection entry point, the embedded view contract, the display model, the loading button, the layout binding and the intent helpers of neighbouring screens have all been renamed, and this activity still uses the old names. The toolbar title line is also broken. The screen should compile against the current APIs again, keep its behaviour, and have its comments match the new method names. The decoupled and errors-confirmation screens are being aligned the same way, so the connection screens stay consistent.

Right now the activity gets its controller through `AppComponentHolder.instance().componentRegistry().get(...)` and `embeddedConnection(...)`. It implements `EmbeddedView` with `displayPriorConsent`, `displayEmbeddedStatus`, `displaySuccessWithoutPriorConsent`, `displayGeneralError` and `displayDoubleOtp`. It uses `show()` and `hide()` on the submit button and reads the SMS code from `embeddedEditText`. The problem is not in the logic. The code around it has moved on: the holder now gives access through `getComponent().scopeManager`, the aggregation component builds the embedded subcomponent with `embeddedComponent`, and the display model is `EmbeddedModeDisplayModel`, with `embeddedTitleText` and `embeddedInformationNeededText`. So the fix is mostly renaming, done with care.

I will map each callback by what its body does, not by what the new name suggests. The one that opens `PriorConsentActivity` with the code, the SMS and `ConnectionMode.EMBEDDED` becomes `showSmsError`. The one that sets the title and "information needed" texts becomes `showEmbeddedMode`. The one that opens the errors-confirmation screen and finishes becomes `showLoading`. The dialog one becomes `showConnectionFailed`. The one that clears the field becomes `showMessage`. A few of these names fit their bodies poorly, `showLoading` most of all. But the interface decides them, and the decoupled activity uses the same names for the confirmation and dialog outcomes. I keep each body as it is so behaviour doesn't drift.

The button moves to `startLoading()` on tap and `stopLoading()` in the callbacks. The old comment says the state is reset in every callback except the general error. I keep that rule and reword the comment with the new names, though `showEmbeddedMode` does not reset the button either; `showConnectionFailed` only shows the dialog and leaves the button loading. I'm not changing that in this step. Both `PriorConsentActivity` and `AggregationErrorsConfirmationActivity` now offer `createIntent` rather than `newIntent`, so both navigation calls switch over. The binding field for the code input is now `editText`. It is used in two places: the click handler reads it, and `showMessage` clears it.

The toolbar block currently calls something named `A(...)` inside `supportActionBar?.run`. The name is unclear and it does not set anything I can confirm. The decoupled screen sets `supportActionBar?.title` directly. Inside `run`, assigning `title = getString(...)` is the plain equivalent, and it is what this screen clearly means to do. The import of the display model has to follow the rename, or the file still won't compile after everything else is fixed.

Some details stay as they are. Injection still runs before `super.onCreate`. The edit-text value is still read inside `runOnBackground`, not at tap time, as the comment says. Every view callback still goes through `coroutineSwitcher.runOnMain`, because the controller may call back from a background thread. The `EmbeddedView` interface, the controller's `submitSmsCode` and the aggregation component probably already carry the new names. I still need to check that every renamed member really exists with the signature I'm using, including the `(Int, String)` and `(Int)` parameters.

A test should check the mapping from callback to behaviour. After a tap, `showSmsError` should stop loading and start prior consent with the code as a string and the embedded mode value. `showLoading` should stop loading, open the confirmation screen and finish. `showEmbeddedMode` should set the two texts from the model. `showMessage` should stop loading and clear the field. `showConnectionFailed` should show the dialog without stopping loading. It should also confirm that `submitSmsCode` receives the field text and the connection id.